The room list adapter fails to bind when the custom Barlow or Roboto font files are missing from the app's assets, because only a null context or asset manager is tolerated today. A missing font should behave the same way: the row still binds with the default typeface instead of the list failing.

Right now, RoomButtonAdapter wraps each Typeface.createFromAsset call, one for "fonts/Barlow-SemiBold.ttf" on nameView and one for "fonts/Roboto-Light.ttf" on findDevText, in a try that catches only NullPointerException. That covers a null context or asset manager. The font files are not in this tree's assets, though. When createFromAsset can't find the file it throws an unchecked exception that isn't an NPE, probably a RuntimeException saying the native typeface cannot be made. That exception escapes the bind and fails the list.

I'm widening both catches to RuntimeException. NPE is a subclass, so the null cases are still handled. Adding a separate catch for the one exception type I expect would tie this code to behaviour that differs by platform version. Shipping the fonts would also fix it, but the fallback has to hold either way. I'll also update the comment so it names missing font files. A test should bind a row with the font assets absent and check that binding completes and the views keep their default typeface.